The generated Ice struct classes for media search and manage parameters, such as MyPictureSearchParam and its siblings, call the IceInternal runtime through single-letter methods like HashUtil.a, __os.a, __os.d, __is.B, __is.C and __is.E. These names are unclear and probably do not match the runtime API the project builds against, so the classes are hard to read and may not compile or link. The hashing and marshaling code should use the runtime's named API, and the field order and wire encoding must stay exactly as they are.

In MyPictureSearchParam, hashCode starts at 5381 and folds in the type id string and then pageId, albumId, picBrief, uploadTime, offset, limit and accountId through HashUtil.a. __write sends the same fields in that order with __os.a and __os.d, and __read reads them back with __is.C, __is.E and __is.B. I can't tell what each call does from its name. I have to work it out from the field types. The long fields (pageId, albumId, accountId) go through a and come back through C. The string fields (picBrief, uploadTime) go through a and come back through E. The int fields (offset, limit) go through d and come back through B. Because a is overloaded for both longs and strings, the argument type is the only thing that tells the two apart.

I plan to map each call to the named BasicStream and HashUtil method for its type: writeLong and readLong, writeString and readString, writeInt and readInt, and hashAdd. I will keep the existing order and the overload choice per field. I'll do this instead of wrapping the short names in helpers, because helpers would leave the unclear calls in place and add indirection to generated code. The risk is choosing the wrong width for a field. An int written as a long, or the reverse, would silently break the wire format with peers. So I'll check every field against its declared type and keep read and write symmetric.

The same mapping applies to MyPictureSearchParamV2, where infoMsgId is a string, and to MyVideoSearchParam and MyPictureManageParam. MyPictureManageParam mixes int, long and string fields such as pageType and punishStatus, so it needs a field-by-field check. The remaining changed files need the same check. A round-trip test should write each struct to a BasicStream, read it back, and assert equals. It should also assert that equal instances give equal hashCode values.